The global-threshold binarization helper in the imaging package is named `Binarizer3`. That name tells readers nothing about what it does. It is also easy to confuse with the separate `Binarizer` class in the imagefilter package. We want the helper to carry a name that says what it does: fixed-threshold and Otsu binarization. Every caller across the detectors and decoders should use that name, and behaviour should stay exactly as it is.

`SymbolRectifier` samples a symbol grid from the source bitmap. It uses nearest-neighbour sampling in `sampleSymbolMatrix` and bilinear sampling in `sampleSymbolMatrixInverse`. It then thresholds the sampled cells with `Binarizer3.applyThreshold`, using the value from `region.computeThreshold(source, false)`, and inverts the result through `PatternValidator.invertMatrix`. The class name `Binarizer3` is opaque. The numeric suffix hints at sibling implementations that readers may go looking for. `FinderPatternScanner` imports both it and `imagefilter.Binarizer`, which makes the confusion real. Renaming the class to `ThresholdBinarizer` describes what it offers: `applyThreshold`, `otsuThreshold`, `binarizeOtsu` and `binarizeByLocalMean`.

I am renaming the class itself and not adding a forwarding alias. An alias would keep the ambiguous name alive, and these are internal callers I can update together. So the rename has to reach every importer. Here that means this class, `PatternValidator`, `DataMatrixDetector`, `MaxiCodeDetector`, `FinderPatternScanner`, `ImageDecoder`, `LineScanner` and `ImageThresholds`, plus probably further files that still need a look. Only the type name changes. Method names, arguments and the thresholds passed stay the same, so existing decoding tests should pass unchanged. The main checks are that the project compiles with no remaining reference to the old name and that the sampled matrices come out identical.